The address edit screen, and several other screens, call utility and framework methods through short, unclear names such as ToastUtils.W, ToastUtils.T and w0_2.r instead of their documented names. Nobody can tell from reading the code what a call does: whether it shows a toast, or what kind of check it makes on a phone number. These calls should use the library's real, readable API so the code is understandable and maintainable. What users see should not change.

In this fragment the mobile-number check calls w0_2.r(mobile), which comes from an import that means nothing. The missing-region error goes through ToastUtils.T with a string resource. Three server-failure paths show resp.message through ToastUtils.W: two view handlers and the menu-item handler, each of which navigates up on success. Each of them then re-enables the view or menu item. The names say nothing about intent. From the surrounding code I read T as "show short toast from a resource" and W as "show short toast from text", and w0_2.r as probably the simple mobile-format check.

I'll import RegexUtils and call RegexUtils.isMobileSimple in place of the w0_2 check. Every toast becomes ToastUtils.showShort, which has overloads for both a resource id and a CharSequence. I could wrap these in local helpers, but the base classes already expose showToast and showToastRes. Going straight to the library's public names is the smallest change that makes each call site readable. The same substitution has to happen in the other fragments, activities and dialogs. The base binding classes also use odd names for onDestroyView, unbind and dismiss, so I'll fix those the same way.

The risk is choosing the wrong overload or the wrong regex. I need to confirm that isMobileSimple matches what r did, because a stricter check would reject numbers that pass today. A test should feed valid and invalid mobile numbers through the form and assert which error appears. It should also check that a failed response shows resp.message and leaves the form open with its button enabled again.